Networking code across the app is split between several local response, call and callback wrappers under different package names (network, http) and several LocaleUtils locations (utils, util, rest). The wrappers expose the status code and body as fields rather than the usual accessors. Every caller should use the standard Retrofit types and a single LocaleUtils, so HTTP handling is consistent and easy to follow.

In DispatchingObserver, the quote-error branch imports network.RetrofitResponse and reads the status through response.rawResponse.code, comparing it with 400 and then 404. On 400 it removes any existing quoteErrorDialog and shows a new one; on 404 it takes a similar path. It also imports LocaleUtils from utils, while other classes import it from util, rest or locale. The cause is that several near-identical wrappers and helpers have accumulated, each with its own field names. I'm moving this file to retrofit2.Response and locale.LocaleUtils. I keep the RetrofitResponse alias in the import so the Kotlin body doesn't need renaming, and only the two code reads become response.code(). Body reads elsewhere become body(), and rawResponse.message becomes raw().message(), as in SocialConnectCallback.

The branches compare against the same 400 and 404 values as before, and the message still falls back to the generic error string when the parsed error or its inner error is null. The shared d_2.I0 error parser now receives a real Retrofit Response, so its signature probably needs a look. Callers in other files that reference session or ApiClient, such as TaskRunnable and TakeoverExploreSection, must switch to the locale.LocaleUtils equivalents. A test should feed Retrofit error responses with codes 400 and 404 and check that the right dialog and message appear, including the fallback string.